The Dagger factory for HandleBasketExpiredFacilityStoreUseCase, and its sibling factories, refer to the dagger.internal annotations, the factory interface and the provider type through opaque names such as e_2, h_2, s_2, v_2 and w_2. Nobody reading or reviewing these classes can tell what they implement or what their fields hold without chasing each import. They should refer to the same types by the library's own descriptive names, across all affected factories. Behaviour, constructor order and the existing documentation should stay as they are. Clear names make injection wiring easier to review and debug.

Right now the factory is annotated with e_2, v_2 and w_2 and implements h_2<HandleBasketExpiredFacilityStoreUseCase>. It keeps four s_2 fields, one each for the facility lookup by Anabel key, service selection, store-service update and basket facility switch. The constructor and the static create take the same four s_2 parameters in that order and store them unchanged. The meaning of those short names is unclear from the file itself. A reader has to guess from the surrounding Dagger conventions that h_2 is the factory contract and s_2 is a provider, and the three annotations stay anonymous.

The need is readability, not a behaviour fix. I want the imports to say what they are: DaggerGenerated, QualifierMetadata and ScopeMetadata for the three class annotations, Factory for the implemented interface, and Provider for every field and parameter type. These names probably match what the dagger.internal package actually exports in the version this project builds against. I still need to confirm that dagger.internal.Provider resolves there. If it doesn't, the fields would need a different provider import.

I could add comments explaining each short name, or introduce local aliases. Both leave the opaque identifiers in the signatures, and both would be inconsistent with every other factory. Using javax.inject.Provider directly is another option. But these classes already live entirely in dagger.internal, and the Factory contract in that package is probably typed against its own Provider. Mixing packages risks a signature mismatch. So I'm doing a straight rename of imports and type references and leaving the structure alone.

I'm keeping the edit mechanical. Field names, parameter names, parameter order and the create method body stay the same. So do the class comment, which says all four use cases are resolved on every get(), and the constructor comment, which says providers are stored without null checks and a null one fails only at get(). The comments describe runtime behaviour that a type rename cannot touch, so they remain accurate. I'm not touching get() or newInstance in this file beyond whatever the type change requires. That parts of those methods may mention the old names still needs a look once I edit the rest of the file.

The same rename has to happen in the other factories using these short names. UpdateBasketOfferQuantityUseCase_Factory, CategoriesGetCategoriesUseCase_Factory and LuckyCartGetLuckyCartBannersUseCase_Factory each carry the identical five imports and the same annotation and provider pattern. Their doc comments should survive untouched too, including the note that remoteConfigRepositoryProvider holds a CheckRemoteConfigUseCase provider. Any component or module code that calls create on these factories passes provider instances. If those call sites are typed with the old names, they need the same treatment, so I'll search the project for remaining references to e_2, h_2, s_2, v_2 and w_2 afterwards.

For tests, the main check is that everything compiles and the component graph still builds. Beyond that, a small unit test on this factory should build it via create with four stub providers, call get(), and assert a HandleBasketExpiredFacilityStoreUseCase comes back. It should also assert that each of the four stubs was queried, matching the documented behaviour that all four are resolved on every get(). Since the constructor comment documents that a null provider only surfaces at get(), a test should confirm get() throws in that case rather than construction. That pins the current contract so the rename can't quietly change it.